The first-launch registration test only covers a stored id that is not a number. It never covers the plain case where no id has been stored yet. It should check both: registration happens with no stored id, and happens again, with a new id, when the stored value is not numeric.

Today `registersOnFirstLaunch` calls `launch("no number")`. The harness probably seeds `id.dat` with that text before starting, so the test really checks recovery from a corrupt id rather than a true first launch. I want the test to start clean with `launch(null)`. That likely means no id file at all, but I still need to check that the harness accepts null. The existing checks then stay in place: a numeric id is written, the ranking list is shown, the "801" request carries the id, and the loaded URL contains `course_list` with that id.

After those checks, I relaunch with "no number" in the same test. Two things should hold. First, `requests("101", from)` should now have exactly 2 entries, since `from` is taken before the first launch and both registrations count. Second, `id.dat` should no longer equal the first id. That shows a non-numeric stored value is discarded and replaced by a new registration. The `ViewGroup` import is unused, so I drop it.